ChatRouter and ImageUtils are imported from many different packages across the app, and each file names its own location. Every caller should take the single chat router and single image utility from one canonical home. Then chat navigation and image handling behave the same everywhere, and further consolidation stays manageable.

This file imports ImageUtils from app.common.base.image.loader and ChatRouter from app.common.ui.message.helper. Across the app the same two names come from many unrelated packages. ChatRouter shows up under app.core.ui.chat.utils, app.base.route.chat, app.media.ui.message.common, app.module.message.route, lib.core.message.chat and others. ImageUtils shows up under lib.base.core.utils.display, app.core.common.image.loader and app.media.image.loader.core, among others. The canonical homes are app.modules.feature.message.util.ChatRouter and app.base.core.image.loader.ImageUtils, so every caller has to point there.

I only swap imports. Call sites stay as they are, on the assumption that the canonical classes offer the same members under the same names. That assumption still needs a look at each use here. The other ImageLoader import from app.util stays. A compile check is the real test. It should pin down that no file still imports an old ChatRouter or ImageUtils path.